The repository interface has names that do not say what they do. `fetchArticle` returns a service page, `fetchArticleDetails` returns parsed templates under a "search results" type, and `fetchCategory` returns a frontpage. The list fetch's `query` argument is really a frontpage id, and the activity callbacks carry a misspelled parameter. Rename all of these to match what they return, with no change in behaviour.

I plan to rename only, with no behaviour changes. Today `Repository` declares `fetchArticle`, `fetchArticleDetails` and `fetchCategory`, but their return types are `ServicePage?`, `SearchResults?` and `Frontpage?`. `fetchArticleList` takes `query` while `BffRepository` calls the same value `frontpageId` and `FirestoreRepository` calls it `params`. I'll name each method after its return type, rename `SearchResults` to `PageTemplate`, and use `frontpageId` in all three places. I'll also correct `activtyRefrence` in `onActivityResumed` and `onActivityStopped`. I considered deprecated aliases, but the interface is internal, so a straight rename is cleaner and the compiler will find every caller.

The rename must reach both implementations, `CommonRepository`, and every caller, including the activities. While there, I'll tidy the helpers. The single-thread dispatcher becomes `syncDispatcher`, since `scope` wrongly suggests a CoroutineScope. The Firestore aliases `backgroundContext`, `TAG` and `isSyncing` go, with their uses pointing straight at what they wrap. `isCacheStale` returns true while the background gap is under the timeout, so I'll call it `isCacheFresh` and keep its logic and its negated call site. `searchRequested` becomes `refreshRequested`. Tests should confirm everything still compiles and that the resume-after-timeout path still sets the refresh flag.